The settings tests unlock the app by writing an "isappunlocked" preference directly. That skips the way a user actually unlocks, so the tests can pass on a state the app may no longer produce or trust. They should unlock through the app's real purchase path.

Two tests set "isappunlocked" to true in myApplication.mysettings before calling startSettings(). One is everyRowActsAndResetKeepsUnlockAndStartOnReboot. The other checks that viewAds becomes GONE once the app is unlocked. With unlock handling moving to a purchase, a hand-written preference probably no longer stands for an unlocked app. Even if it did, the tests would be pinning a storage detail rather than behaviour. The boot tests already drop the "itsrealunlock" gate for the same reason.

I'll reuse the shared TestApps helper that runs GuillotineActivity.launchPurchase for PRODUCT_UNLOCK, so I don't copy purchase setup into this file. The helper clears the test store answer afterwards, so later tests don't start out paid. The tests should still check that ads hide after unlocking, and that reset keeps the unlock and the start-on-reboot setting. The unused prefs local in the first test needs a look.